The TV preference screens each expose their own hook for the moment the list is ready: the vendor detail screen uses one name, the purpose list another, and the preferences dialog a third. The host has to know which screen it is talking to before it can ask for the first-row scroll that screen-reader users need. I want every TV list screen to answer the same request in the same way. The vendor detail screen should keep its behaviour: scroll once when touch exploration is on, otherwise append its items shortly after. It should also build against the current model, helper and sub-screen APIs.

Today VendorDetailFragment implements PreferencesView and overrides onAdapterReady. On the first call, while scrollPending is true, it scrolls to the first row of view type 2. That is the same type the StickyHeaderDecoration treats as a sticky header. Every other call posts a 100 ms delayed append of the model's items to the TvVendorDetailAdapter. The sibling screens do the same job under other names. TvPurposeListFragment has scrollIfPending, and TvPreferencesDialogFragment has scrollToFirstVendor according to its comments. Because the names differ, the host can't treat these screens alike. That is the real cause. The scrolling logic is fine; the contract is split three ways.

I'm moving all three onto one shared interface with a single method, focusContent, rather than keeping PreferencesView and adding aliases. Aliases would leave three entry points to keep in sync, and a caller could still reach for the wrong one. Here the change is mostly mechanical. The class declaration and the override name change, and so do the comments that name the hook: the scrollPending KDoc and the sticky-header note in onViewCreated now point at focusContent. The body stays the same, and so does the check that only the first onCreate of an instance sets scrollPending.

Several helpers have moved to a receiver style, so the calls that use them change too. The touch exploration check becomes it.isTouchExplorationEnabled() on the context, and the null-context fallback to false still holds through the == true comparison. setupAccessibilityDelegate is now called on the RecyclerView with no argument. The model surface has shifted as well. The selected vendor comes from getSelectedVendorLiveData(), both when loading device storage disclosures and in handleDeviceStorageDisclosures. The items come from the items property, and the storage label from getDeviceStorageLabel(). The sub-screens opened from this fragment have new types: TvViewHandler for consent data, TvVendorIabFragment for IAB, TvVendorLegIntClaimFragment for the legitimate-interest claim, and TvKeyHandler for legitimate-interest data. The tag strings stay the same, so back-stack lookups by tag keep working. Why two of those names are so generic is unclear. They have to match the inject overloads in SdkComponent, which change at the same time.

There are a few edge cases to keep. scrollPending is tri-state: null means not yet decided. If the context is null at onCreate, the flag must resolve to false, not stay null. Otherwise the first focusContent call would take the append branch anyway, but a later onCreate could still flip the flag. The adapter cast in the append path stays a safe cast, so a call made before the adapter is attached is harmless. The cast inside the sticky-header predicate is a hard cast, and I'm leaving it alone. In handleDeviceStorageDisclosures, a null disclosures list must still add nothing.

Outside this file, whatever calls these hooks probably needs a look, most likely the TV preferences activity or the dialog host. It should call focusContent through the shared interface and stop branching on the screen type. PreferencesView may have no implementers left afterwards. If so, it can go, but I'll check for other users first.

A test should pin down three things. With touch exploration on, the first focusContent call scrolls to the first type-2 position and clears the flag, so a second call appends items after the delay instead of scrolling again. With exploration off, the first call already appends. When disclosures load successfully, the disclosure rows use the label from getDeviceStorageLabel(), and each show* action launches the expected fragment type under its unchanged tag.